Discover onboarding has no memory of how far a user got. Once the app is closed, the flow restarts or loses its place. Progress should be saved per user and should survive restarts, so people who already finished or partly finished onboarding are not shown it again from scratch.

AppSettings already stores per-user prompt state in shared preferences under keyPrefix(). Examples are the email prompt time and the push-prompt-shown flag. Nothing like that exists for the discover onboarding, so its position is lost after a restart. I'll add a getter and setter pair in the same style. It keeps a single Int, the OnboardingStep's value, under keyPrefix() + "_onboardingStep". A default of 0 means onboarding has not started. I'm storing the step as an int rather than a set of booleans per step because the flow is linear. One number covers it and leaves room for new steps later. I'll mark both methods @JvmStatic like their neighbours so Java callers can use them.

Since the key uses keyPrefix(), switching accounts gives each user their own step. The OnboardingStep values probably need to reserve 0, or start at something other than 0, so that "not started" is never confused with a real step. That still needs a look. The onboarding code has to read this value when it starts and write it on each transition. A test should check that the default is 0, that a set value reads back, and that it is kept separately per user prefix.